When a Rose model is converted into a single schema, rather than one schema per package, classes in nested packages are missing from the output. Each nested package is handled as its own document. References that cross into a nested package become links to separate package files such as "/catalog.xmi#Product", and those files are never meant to exist in this mode. The single schema should hold the classes of the converted package and of every package nested under it. Superclass and attribute references among them should resolve inside that one document. The per-package mode should behave as it does today.

Today processPackageAndClasses calls createMofPackage for the package it is given whenever that package has owned elements. It then recurses into each nested package with a null parent, so every nested package becomes the root of its own document. That suits the fgenSchemasForAllPackages mode, where each package gets its own file. In single-schema mode the nested classes never reach the parent's contents. createMofRef makes this worse: any type whose package name is non-empty, and which is not a MOF type, gets a URL of the form "/pkg.xmi#Type" plus an import named after the last segment. A superclass or attribute type in a nested package therefore points at a file that will not be produced.

I'll make the recursion depend on the mode. When fgenSchemasForAllPackages is set, nested packages keep getting a null parent. Otherwise they get the current MOF package. Inside processPackageAndClasses, a non-null mof1p means "add to this package" rather than "create a new one", so mof1pack reuses mof1p and createMofPackage runs only for a root. I considered creating a nested MOF package under the parent instead. That would give a nested structure the single schema does not need, and references would then need qualified names. Flattening into one package keeps the references as plain local ids. The Rose datatype package still has to be skipped when it is nested. The existing name check that returns null before the lookup handles that, because createMofPackage is no longer there to refuse it. The comment there needs updating.

For references, createMofRef needs to know which packages belong to the schema being written. I'll keep a schemaPackagePrefix field and set it in createMomNamespace. It is "" when the whole model (roseModelId) is converted, and the package's namespace name plus "/" otherwise. A type stays local when we are not in per-package mode and its package name plus "/" starts with that prefix. Appending the slash on both sides keeps "a/b" from claiming "a/bc". The empty prefix matches everything, which is right for a whole-model conversion. In per-package mode the condition reduces to the old one, so that output should not change.

One edge I'll keep in mind is a type in a package outside the converted subtree, for example a sibling of the converted package. It must still produce a URL and an import, and the prefix check gives exactly that. I should also check that the deferred attribute settings resolve against the flattened package the same way they did for per-package roots. That probably holds, but it needs a look.

The test should run Rose2Schema on a model with nested packages, presumably in its default single-schema mode, and read the one output file. It should assert that classes from nested packages appear there, for example Product and SpecialOrder. It should assert that a superclass and an attribute type in another package come out as bare local names such as superclass="Item" and type="Product", and that no "catalog.xmi" link appears anywhere.